The view lookups in the activities and list adapters go through a project-local helper, zj.health.patient.BK, and its findById. We want them to use ButterKnife.findById from the ButterKnife library directly. This leaves one standard way to look up views across the user, registration, report, health-record and similar modules. Behaviour should stay the same: every field should still bind to the same view id as before.

Right now the user registration screen gets every view through BK.findById(this, id). That covers docArea, docCode, number, name, pass, user_ver, Configpass and submit. The login screen, the password change screen and many FactoryAdapter ViewHolders use the same helper, passing either the activity or the row view. The BK helper probably duplicates what ButterKnife.findById already provides, since call sites assign it to typed fields with or without a cast. Switching to the library call removes that indirection. I am replacing the import and each call one for one and leaving the ids and call order alone. I could have changed these to annotation binding, but that would touch field declarations and lifecycle code, and it is a larger change than needed.

Edge cases: the ButterKnife overloads must accept both an Activity and a View. They must also infer the generic return type, so the lines without casts, such as docArea and docCode, still compile. The doctor-code visibility logic under UserCenterActivity.isDoctorCodeNeeded stays the same. Every other file that imports BK needs the same edit. The build also has to have the ButterKnife dependency in every affected module, which still needs a check. Whether BK can then be deleted depends on leftover references. A test should open each screen and list and check that the fields are non-null and are the expected widgets. It should also confirm that the doctor-code area appears only when the flag is set.